The R1 page provider has no tests for two layout behaviours that real templates depend on.

First, a template can have more than one design page. Every design page should be laid out and output. Page numbers should count across all of them: a footer with "page/total" should read 1/2 on the first page and 2/2 on the second, not restart per design page.

Second, when vertical economize-paper is switched on, small pages cut to their content should be stacked down a single sheet, with no detail row lost or repeated.

Both need regression tests through the full layout path.

The current tests in R1PrintPageProviderTest run a ReportModel through PrintEngineFixture.layout and read the result back as page texts. The existing test checks that an entry grid spreads its rows over pages: each material code appears exactly once, and the last page carries the total "1830". Nothing covers a model with a second R1PrintPage. Nothing covers the economize-paper settings on the R1 print info. Those are the two areas I want pinned.

For multiple design pages, the risk is that the page total is worked out per design page, or that only the first design page is laid out. I build a second R1PrintPage with the same 1900 by 1200 size and add it with model.addPage. Each page gets its own text and the same footer. I put the footer in a small helper so both pages share it. It is a HeaderFooterObject of footer type holding a text bound to the system datasource key, with the expression getPageNumber() + "/" + getPageTotal(). The test should pin that there are exactly two output pages. The first should read "first design page" and "1/2"; the second should read "second design page" and "2/2". Comparing the whole text list of each page also catches stray extra painters.

For economize paper, the model is 1900 by 2770, with setVerEconomizePaper(true) and a vertical page space of 50. It holds an entry grid that has fixed rows per page (setFixedRowAtPage, fixed row count 2) and six bill rows. Fixed rows force the grid to break into short logical pages, and the packing should then put them onto one physical sheet. I could count pages only, but that would not show that the pieces were actually stacked. So I walk the sheet's getAllPainter() and collect the children that are themselves Page instances. I expect two of them, placed one after another down the sheet: the first y above zero, and the second y strictly greater than the first.

Packing must not drop or duplicate detail rows. The test asserts that each of M01 to M06 occurs exactly once across allTexts(). The formatting follows the existing grid test. Checking the nested Page painters needs IPainter and Page imported from the ui.component package.

Alongside this I am adding wider engine coverage in separate test classes. These cover grid runner paging and totals, plug-in hooks on data and widget output, and text and currency formatting. The two new cases stay here because they concern how whole pages are produced and arranged rather than single widgets. If either test fails, the production layout code for design-page iteration or economize packing still needs a look.